The test locationProtectFromTheMenuKeepsEachClonesOwnPlace, which covers per-clone location protection, is unreliable. For the second clone it searches a raw coordinate pair and expects a plain numeric address. After picking a result it waits only until the address text changes from what it was, then presses select. That can read a half-loaded state and lets a wrong address through. The test should pick a real named place for each clone, wait until the exact expected address is shown and loading has finished, and then check that each clone keeps its own full configuration.

Right now the inner protect helper long-clicks a row, opens location protect, searches for pick, and clicks the single result. It then waits on `address.text != shown`, where shown is the text captured before the click, and presses tv_btn_select. Any change passes that wait, including an interim "loading" string or a partial reverse-geocode result. Nothing checks that pb_current_address_loading has gone away. So the select can happen before the address has settled.

The second clone also uses a coordinate search, "-43.2,-22.9", which produces the formatted address "-43.200000,-22.900000". That only exercises the coordinate fallback and not the geocoded address path that the first clone uses. Whether the map and the geocoder settle under Robolectric's default graphics mode probably needs checking too. Setting @GraphicsMode(NATIVE) on this test should make the map's view drawing behave realistically.

I'll add a second fake POI to PoiSearchV2.places: 外滩, at 31.24/121.49, in 上海市 黄浦区, street 中山东一路. That way both clones go through the same search-and-pick path. The helper gets a shows parameter, defaulting to empty. After clicking the result, it waits until `address.text.toString() == shows` and the loading indicator's visibility is GONE, then selects. This is better than keeping the old "text changed" check and only adding the loading check. Matching the exact string proves the address the user saw is the one the app saves. The default keeps any call path with a null pick usable, though that branch probably doesn't reach this wait. The old `shown` variable is no longer needed.

The assertions should then fix both configs exactly. Clone 0 is 39.9087/116.3975 with address 北京市北京市东城区东长安街. Clone 1 is 31.24/121.49 with address 上海市上海市黄浦区中山东一路, with installTime zeroed. Because the two clones now point at different cities, the two assertEquals checks confirm that each clone keeps its own place. Any leak between the two clones would show up as a mismatched address.